The broadcast receiver that handles the playlist manager's "loaded" and "expanded" events still talks to the playlist and the audio service using old method names. The player activity and its service connection have already moved to the current ones. The receiver is now out of step, so the build breaks or it checks playlist identity differently from the rest of the screen. After a playlist loads or expands, the receiver should decide whether to hand the playlist to the running service the same way the activity does, and then reload it the same way.

On PLAYLIST_LOADED and PLAYLIST_EXPANDED the receiver starts with reassignService set to true. It turns that off when audioService is null, or when the service holds a non-null playlist that fails `isCompatibleWith` against the activity's playlist. Later, if the flag is still on, it calls `setPlaylist` on the service and then `reload()`. Elsewhere the activity already decides "different playlists" with `isSamePlaylist`, and the service connection re-syncs with `setPlaylist` followed by `reloadPlaylist()`. The receiver is the place still using the old pair, so it probably no longer compiles against Playlist and AudioService as they stand.

I could keep the old names as thin aliases on Playlist and AudioService so this file doesn't need touching. But two names for one check invites them to drift, and the activity and service connection have already committed to the new ones. So I'm switching the receiver's two identity checks and its two reload calls over. The surrounding logic stays exactly as is: repeat-mode handling, `savePlaylist`, `syncSeekBar`, and hiding the refresh spinner even when no playlist arrives. One detail needs a look. The receiver asks the service's playlist whether it is the same as the activity's, while the activity asks in the opposite direction. If `isSamePlaylist` isn't symmetric, the two paths could disagree. I'll check its implementation.

Edge cases stay as today. A null audioService suppresses the reassign. A null service playlist leaves reassignService true, so the activity's playlist is pushed and reloaded. A test should cover three cases for both actions. With a matching playlist, `setPlaylist` and `reloadPlaylist` must be called once. With a different non-null service playlist, neither may be called. With no service bound, nothing may crash.